The comment input's "bring picture" option should open the gallery picker the same way other screens now do. It should go through the shared navigation and result-launching path instead of the old dedicated gallery redirect. That keeps gallery access consistent across the app and lets the old helper be retired.

In CommentInputView, choosing the bring-picture option resolves the view's context to an Activity. It then calls RedirectHelper.goGallery(activity, arrayListOf(), 1), passing an empty preselection list and a limit of 1. Elsewhere, gallery opening is moving away from RedirectHelper's gallery-specific methods. The cover image fragment now builds the GalleryPickerComposeActivity intent itself and launches it. The channel callback now uses RedirectHelper.launchIntent in place of goToActivity. So this call site needs to follow the new pattern, or it will break once goGallery goes away.

I'll have NavHelper.goGallery(1) build the intent from the activity and pass it to RedirectHelper.launchForResult with request code 3999. Whatever receives the result probably still filters on a request code, so I need to confirm that 3999 matches what the old goGallery used. The empty preselection list is no longer passed, so I should check the default. A test should pin that a single pick with that code still reaches the comment attachment handler.